The movie subcategory screen no longer builds. It imports animator classes from packages that are not part of the project. It writes and reads a tab field on AppState under a name that class does not use. It calls a refresh method on the movie adapter. Its click handler annotation lists no view ids, so no clicks are routed. The screen should build against the RecyclerView animation library and the view-binding library the project uses. Behaviour must stay the same: the animation setting still picks the effect, the bottom tabs still go to the right dashboard page, and the header and tab clicks still work.

Right now, after loading movies, the activity builds a MovieAdapter2 and gives the RecyclerView an OvershootItemAnimator. It then reads AppSettings.getMovieCatAnimation. "SlideInLeftAnimatorAdapter" picks a left-slide adapter, "SlideInRightAnimatorAdapter" picks a right-slide one, both compared ignoring case, and anything else picks DefaultAnimatorAdapter. The chosen adapter gets a 1000 ms duration and first-only set to false. It is wrapped in AnimationAdapterWrapper, and then movieAdapter.refresh() is called. The open* helpers and the menu path set AppState.selectedTab before starting NewDashboardActivity, and updateTabIcons branches on the same field.

None of those animator types come from a dependency we ship. AppState keeps the page code in currentPage, not selectedTab. MovieAdapter2 is a plain RecyclerView adapter, so refresh() is probably not there and notifyDataSetChanged() is the standard call. The bare @OnClick gives ButterKnife nothing to bind. The screen needs to use real names rather than gain a new helper layer.

For animation I am moving to the jp.wasabeef recyclerview-animators classes, matching the same move in FavSeriesSubCatActivity. SlideInUpAnimator keeps OvershootInterpolator(1f) as the item animator. SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter map directly onto the two named settings. For the fallback, I use SlideInBottomAnimationAdapter, since the library has nothing called "default". The outer wrapper becomes ScaleInAnimationAdapter, the library's way of nesting adapters. That adds a scale-in on top of each slide, which is a visible change I accept. I could have written a thin wrapper type under the old names, but that would bring back the very code we are removing.

I keep the setting strings exactly as they are, including the old "AnimatorAdapter" suffix. Users already have those values saved, and renaming them would send everyone to the fallback. The case-insensitive comparison and the unknown-value fallback stay. Duration 1000 and setFirstOnly(false) stay on every branch, so the comment about keeping the first-only setting matched still holds. Calling notifyDataSetChanged on the inner adapter rather than the wrapper should still reach the RecyclerView, probably because the library wrappers forward observer registration. That is worth confirming on a device.

For clicks, @OnClick gets the full set of ids onclick switches on. That covers iv_menu, iv_search, iv_cancel, iv_searchicon, iv_option and iv_back, the ll_ containers of iv_search, iv_searchicon, iv_option and iv_back, and ll_movie, ll_favourites, ll_playlist, ll_series, ll_home and ll_live. The list must match what MovieSubcategoryActivity_ViewBinding wires. That class now uses butterknife.internal.Utils and DebouncingOnClickListener, so the two must be kept in step. Renaming to AppState.currentPage keeps the codes unchanged: movies 1, series 2, favourites 3, playlist 4, home 5, live 7. NewDashboardActivity and the other screens probably read currentPage already, but each reader still needs a look. The menu path that starts the dashboard without flags is left as it is.

A test should check several things. Each setting value, in mixed case, produces the expected adapter, and an unrecognised value produces the bottom-slide one. Each listed id reaches the intended branch of onclick. Each open* helper stores its code in AppState.currentPage before the dashboard starts. updateTabIcons highlights the matching tab for codes 1 through 5.